The inventory job tests don't check anything. They open the inventory from the Quests tab and open a loot box, then print the screen texts. A broken inventory passes as long as nothing crashes. The class says it covers the quests and rewards shortcuts, but no test opens the app through either one.

These tests should fail when the inventory is wrong. The seeded wallet, gear, consumables, quests and shop should be on screen. Opening a box should reveal what it holds and take it out of the inventory. Both shortcuts, launched the way a quest notification launches them, should land on the inventory.

Right now `inventory()` launches as token-admin, switches to the GameTab, taps "Challenges fragment inv" and prints whatever `Screens.save` returns. `openABox()` does the same navigation as token-ada. It then taps "Open loot box", waits for the `BoxOpeningDialog` and clicks the dialog's view up to six times while it is still added, printing as it goes. Neither test asserts anything, so they are screenshot dumps. The class comment mentions the quests and rewards shortcuts, but no test exercises them.

`ShopJobsTest` already has a static `inventory(token)` helper that does the same three navigation steps, and it now also waits until "Starter Box" appears. I'll call that helper instead of repeating the steps here. The wait matters: without it, assertions can run before the shop has loaded and then fail only some of the time. Once the direct `BottomBar` navigation is gone, that import goes too.

For the inventory test I'll assert against the seeded data, which `Screens.save` returns as text:
- the wallet at "1,000" and "2" for the two health kits;
- the Lucky Headset's level label, "Gear default level 02 1", and its progress, "2 / 3";
- the quests "Vote on 3 matches" and "Post a comment";
- the shop's "Starter Box" and "Pro Box", along with the prices 500 and 3000.

A bare "2" could match almost anything, and text checks can't tell one gear row from a duplicate. So I'll also fetch `InventoryTabGearsFragment` and assert that its `recycler_view` adapter has exactly one item.

For opening a box, I'll first check that Ada's inventory shows "Gear and a health kit", her Pro Box, so the test fails loudly if the seed changes. The dialog's first screen should contain "Pro Box". The reveal only appears partway through the clicks, and the dialog can dismiss itself inside the loop, so `getDialog()` may become null. I'll guard against that and collect every step's visible texts, then assert that "Steady Mouse" and "Health Kit" both appeared somewhere. I'll save a screenshot at the step where the gear shows. At the end, "Gear and a health kit" must be gone from the main screen, which proves the box was used up and not just animated. I'll keep the cap of six clicks and the `isAdded()` condition.

For the shortcuts I'll loop over `com.obsalor.android.SHORTCUT_QUESTS` and `SHORTCUT_REWARDS`. I'll build the intent the way the push path probably does: the action itself, plus extras carrying the same action under "redirect". That intent goes through `MainActivity.Companion.createIntent(StandIn.context(), action, extras, null)`. `Ui.launch` has to accept the token together with an intent, and that overload still needs a look. The test waits until "Vote on 3 matches" is on screen, then asserts that "Open loot box" is there too. That proves the app landed on the inventory rather than only a quest list. Each run saves a screenshot named after the action's suffix in lower case.

This is part of a wider pass that turns the job tests from printing into asserting. The shop, game tab and challenge tests get the same treatment, and the shop helper gains its wait so every caller shares it. What these tests should pin down is the seeded inventory content, the contents of a box once opened, and the box's removal from the inventory afterwards. They should also pin down that both shortcut actions route to the inventory screen.